Chapter-push bookkeeping lives in its own store, apart from the records the chapter-update check already keeps for the same books. The two drift apart: a book can look pushed in one place and unknown or stale in the other, and callers such as the shelf loader have to consult both. Chapter-push lookups, listing, counting, existence checks and saving should read and write the same book records that the update check uses. That way there is one source of truth for which books are tracked and which have new chapters.

Today ChapterPushManager wraps a dedicated DAO, ChapterPushDb, and returns ChapterPushBook objects. Each static helper (findBook, listBooks, hasBooks, hasBook, saveBook) opens that DAO, does one call, logs and swallows any exception, and closes the DAO. findBook returns null for an empty guid, for no match, or on failure. listBooks returns null instead of an empty list when the cursor is null or empty. saveBook passes its check flag straight through to save. The update-check side already keeps a per-book table in NdlDatabase, keyed by bookid and carrying restype, checktime, totalchapters, newchapters and so on. So the same books get tracked twice.

I want the manager to sit on NdlDatabase and hand out BookUpdateInfo. This is better than keeping ChapterPushDb and syncing it from the update check, because syncing two tables is exactly how they drift. To do this, NdlDatabase needs the methods the manager calls: findBook, queryAll, a static fromCursor, count, hasBook(bookId, resType) and save(record, replace). updateBook is also needed, since the shelf loader clears the new-chapter mark when a book opens. Because those names match the old DAO's calls, the manager's bodies keep their open/try/close shape. Only the types and constructors change. The null-for-empty behaviours and the swallow-and-return-default error handling stay as they are.

The parameter meanings shift, and that is the edge to watch. The manager's listBooks still takes hideProgram, but queryAll now reads it as "only rows with newchapters > 0", ordered by checktime descending. I need to look at each caller of listBooks to confirm it wanted that filter when it passed true. Likewise, saveBook's check becomes NdlDatabase's replace flag. save returns false for a null record or null bookId, and otherwise returns true when it replaced or when no record existed before. A caller that passed check expecting "skip if present" now gets "overwrite if set", so those call sites also need a look. fromCursor falls back to sourcekey when bookname is null, because the update check stores the name there. Pushed books written through the old path may not have that column filled the same way.

Beyond this file, the shelf loader switches to the same types. It now uses totalChapters where it used a version number when building the chapter-page URL. The catalog loader's import changes too. Any remaining users of ChapterPushDb or ChapterPushBook need to be moved over before those classes can go. Existing data in the old push table is probably lost unless something migrates it, and I should decide whether that matters.

A test should pin down the following. findBook returns null for an empty guid and for an unknown id, and it returns a populated BookUpdateInfo for a saved one. listBooks returns null on an empty table and respects the newchapters filter. hasBooks and hasBook(guid, type) reflect saved rows, matching on both bookid and restype. saveBook returns false for a duplicate when replace is false and true when replace is true. It should also check that the book name falls back to sourcekey.